Icon and color code still pulls fill colors, tints and similar constants from the older Color2 holder. Code elsewhere already reads from ColorUtils, so the project uses two sources for the same values. These should come from ColorUtils everywhere, including the UnfoldMore icon's black fill in ShowDetailRow.

In ShowDetailRow, the Filled.UnfoldMore vector builds its SolidBrush fill from Color2.black and then traces the chevron paths. Across the project, the same kind of constant is read from ColorUtils in some places and Color2 in others. For example, DefaultIconComposable already takes ColorUtils.BASE_COLOR while its icon comes from Color2. I want one holder for these values, and ColorUtils is the one already in use. So I am moving every reference over to it, and this file's black fill is one of those references.

The change here is only the qualifier: ColorUtils.black replaces Color2.black. The path data, builder arguments and fill type stay as they are. Color2 is still needed as a type, for instance State<Color2> in ScheduledTaskListItem, so I am not removing the class. I am only moving the constant and method references. I still need to check that ColorUtils.black carries the same value as Color2.black. Some comments, such as the one in ResetTokenButtonContent, still name Color2 and will probably need updating. A rendering check should confirm the icon's fill color is unchanged.